The points tests never check that list rows actually appear on screen. A list nested in a scroll view could show only one row and the tests would still pass. They also never check that the sign-in page's rules link opens the right page. Both gaps should be covered so that layout and navigation regressions get caught.

The shopping list test in PointsTest waits until the adapter holds 16 items and then reads item 15 from the adapter. That proves the data is there, but not that the rows are laid out. Elsewhere a comment notes that lists inside ScrollViews lay out only one row, so a list can hold every item while showing one. I want a shared helper in AppTest that counts the children with a height above zero, and I want to assert that all 16 rows of the pull-to-refresh list are laid out. The same check belongs in the other suites' lists and grids. Counting child views alone would not do, because a row with zero height is not visible.

For sign-in, after the repeat sign-in toast I click R.id.comment and read the text of the page that the next web screen loaded from the built assets. A second helper does that. The test method then has to declare throws Exception. I assert that the text contains "签到", which checks that the link leads to a page that mentions sign-in.